In AlbumVo, the `type` parameter of `getTypeDescription` and `getTypeTitle` carries a generic resource-id annotation. The value is really an album status code, such as 11 or 12, and not a resource id. The parameter should carry the album status annotation instead, so that lint and readers see which values are valid.

Right now both `getTypeDescription` and `getTypeTitle` mark `type` with `@ResId`, imported from `unnamed`. The method bodies compare `type` against the literals 11 and 12 to choose text, so the value is a status code and not a resource reference. The annotation misleads both tools and readers. I'm switching it to `@AlbumStatusDef` from `tr.com.sysabex.util.annotations`, which is the project's typedef for album statuses. I'm also replacing the `unnamed.ResId` import. `AlbumVo` probably has no other use for it, but I'll check before dropping it.

This is part of a wider pass that puts the correct typedefs on value-object parameters. The same pass moves `FilesFilterItemVo` to `@FragmentType` and `PrivateShareMemberInfoVo` to `@PrivateShareRoleTypeDef`. Runtime behaviour stays the same, because the method bodies don't change. The thing to confirm is that `AlbumStatusDef` actually lists 11 and 12, so that callers passing those constants don't get lint warnings.